The Configuration class exposes some of its values twice or through Java-style getter functions. The cart URLs are getPICKUP_CART_URL()/getDELIVERY_CART_URL(), and the headers come both as a property and as getAdditionalHttpHeaders(). This makes Kotlin callers awkward and inconsistent. Kotlin code should read these values as plain properties, with one way to reach each.

Configuration currently defines getPICKUP_CART_URL() and getDELIVERY_CART_URL() as functions built on LOCALIZED_HOMEPAGE. It defines additionalHttpHeaders as a property whose JVM getter is renamed to "additionalHttpHeaders" through @get:JvmName, plus a separate getAdditionalHttpHeaders() that just returns it. The class comment says this exists to serve both Kotlin and Java callers. I want plain properties instead. The cart URLs become properties with custom getters, not stored vals, so each access is still computed. That keeps them following changes to HOMEPAGE and to the language, which the existing test relies on. I drop the JvmName annotation and the duplicate function, and trim the doc comment. Any Java callers that used the old names probably need a look.

Then every caller moves over. TopOffersFragment uses configuration.additionalHttpHeaders in both loadUrl calls, the fresh start and the restore fallback, and CartFragment and ProductCategoryFragment do the same. PickupCartFragment and DeliveryCartFragment read the URL properties. AppStartTest should still assert that PICKUP_CART_URL reflects the "fr" language and an overridden HOMEPAGE when read after those are set.